The deposit verification dialog's content state depends on a rebalance type from the invest feature (`InvestComposables`) and simply forwards whatever the repository loads. The dialog only needs to know whether the verification step is completed. It should depend on nothing from the rebalance package.

Right now `DepositVerificationViewModel` subscribes to `verificationRepository.loadVerificationStep()` and, on success, wraps the loaded value directly in `ContentState(it)`. `ContentState.flow` is typed as `app.invest.rebalance.InvestComposables`, and `DepositDialogStatus` extends that class only so its instances fit there. The deposit package is therefore coupled to an unrelated feature's type. I plan to make `DepositDialogStatus` a standalone class and retype `ContentState.flow` to it. In the view model I map the loaded step's `completed` flag to one of the two shared instances, `DepositDialogStatus.completed` or `DepositDialogStatus.notCompleted`. That keeps the mapping in one place and avoids adding a boolean to the state class.

The status class has no fields, so the two values differ only by instance. Equality of `ContentState` then rests on identity, and that works as long as nothing creates new instances. The repository's return type probably needs to expose `completed`, and other users of `ContentState.flow` need a look. The error, retry and loading handling stays as it is. A test should check that a completed step yields `ContentState(completed)` and an uncompleted one yields `ContentState(notCompleted)`.